The instrumented tests only get as far as logging in and seeing the three tabs. They do not check the 信息 list: today's posts, their type and payment icons, the member's own posts shown in bold, the type filter, keyword search with history, or pulling the list down and up. These tests need posts from more than one member to exist before the app loads the list. The notification sound must also not fail under Robolectric. Then the list behaviour can be pinned down just as the tab and login tests are.

The shared test base starts and resets the backend replacement before each test. It has helpers that log in through the UI and wait on the main looper. Nothing lets a test put data on the backend except by driving screens, though. For the info list that is a poor fit. To test a mix of posts from a free member and a paid member, I would have to publish through the app as each member in turn, logging out and back in between. That is slow and it tests the publish screen instead of the list.

So I will give the base small static helpers that talk to the backend the way the app does. The helper builds the index.php query from an action string such as "c=News&a=publish" and URL-encodes the field values as UTF-8, since the content is Chinese. It reads the JSON answer and asserts that status is 1, putting the whole answer in the message so failures are clear. It then returns the data element. IOException is wrapped as unchecked so tests stay free of throws clauses. A login helper calls c=User&a=login and hands back the uid and token pairs. Because this is a real login, it replaces that member's stored token. That matters if a test later logs the same member in through the UI, so the order of those steps is worth keeping in mind. A publish helper adds type and content to those pairs and returns the nid.

Another issue is sound. When a new post arrives, the app probably plays raw/notify through MediaPlayer.create. Robolectric's ShadowMediaPlayer needs media info for each data source, or the call fails. I will set a media info provider in the reset step that gives every source a short duration. That is simpler than registering the one resource by its URI.

The new list tests should show that a publish made over HTTP as two different members shows up as two rows in the right order. The member's own post should have fake-bold text, the paid icons and the pinxiang type icon, and the other member's post should not.